The farm scene class is taking a new name across the project, and this packet handler for the farm screen still refers to it by the old name, FarmScene. That includes its doc comment, the singleton lookup, the static notice calls and the readFarm helper. Every reference needs to follow the rename so the client builds again and the farm tests keep passing. Farm protocol handling must not change at all: the same opcodes, the same read order and the same calls into the scene, under the new class name only.

Today FarmHandler.handle reads the packet's input stream and fetches the scene singleton with FarmScene.getInstance(). It then switches on packet.type. Case 101 goes through readFarm, which takes the scene as a parameter. Several other opcodes read a few fields and call static methods on the scene class: onHarvested for 103, onCollected for 106, onItemBought for 107, onMoneyChanged for the case ending in a readUTF, onChestOpened for 113 and 114, onActorSold for 122, and spawnCells for 123. The class comment also names FarmScene as the receiver of everything this handler decodes.

The need is purely mechanical. The scene class is being renamed to MapBattleScene, and Java resolves these references by class name. Every static call, the local variable's type, the readFarm parameter type and the prose in the comment have to move to MapBattleScene, or this file stops compiling.

I considered keeping a FarmScene shim, either a subclass or a thin forwarding class, so callers could stay as they are. The code argues against it. Much of what callers touch is static state, such as mapId, cells, actors, pendingAction, costItems and unitSlots, along with static entry points like doCommitCell and findItemDef. Static members can't be aliased cleanly. A shim would mean forwarding dozens of members, or would leave two names for one thing that tests read directly. A straight rename is simpler and leaves one source of truth.

The behaviour must stay byte-for-byte the same. The order of the readInt, readShort, readByte, readUTF and readBoolean calls in each case is unchanged. So is the split between instance use, with the scene passed into readFarm, and static calls such as MapBattleScene.onHarvested. Only the class identifier differs. The same rename has to land everywhere else in the same change: BuySeedAction and ProfileAction, which call getInstance(), DroppedItem, with its findItemDef call and comment, UseItemOnActorAction, with its field, constructor and doCommitCell/mapId use, and the tests AddonBotTest and FarmTest. There are probably more callers, and the class file itself still needs a check, so a project-wide search for the old name is needed before I'm done.

No new test is needed. The existing farm tests are the guard, and they should keep their assertions with only the class name changed. FarmTest.start checks that mapId equals the player's id, that cells holds 6 entries and that the plot attribute count is cells.size() + 1. The sowing and watering tests check pendingAction. The bot tests check costItems, unitSlots and actors through the renamed class. These should still hold, which would show the handler feeds the scene exactly as before.